The reserved-model list in ModelSelector2 builds its set through a ComposeSupport helper that is being renamed or replaced as that class is reworked into a cleaner form. Its composable entry points are also losing their composer and changed-flag parameters, and they get clearer names. Until every caller follows, the project does not build. ModelSelector2 needs to keep the same reserved ids, so that pickModel still never returns them, while it builds against the reworked ComposeSupport and stays consistent with the other callers that build string sets the same way.

Right now reservedModelIds is a static Set built by passing a String array to ComposeSupport.varargSet. The javadoc says any id in this set is never returned by pickModel, even when the model is otherwise usable. The list is long and has ids that look alike, such as "deepseek-v4-flash" and "deepseek-v4.1-flash", or "gpt-5-chat", "gpt-5-chat-2" and "gpt-5.2-chat". Those must stay exactly as they are.

ComposeSupport is being reshaped. Its set builder becomes setOfElements, and RelayHelper and the Kotlin ReplyStreamCoroutine are moving to that name too. The Kotlin side spreads the array, so the new helper is probably a vararg function. From Java, handing over a String array still works for a vararg parameter, so this file only needs the new name, with the same array and the same order. I could build the set by hand with a HashSet, but staying on the shared helper keeps every caller building its string sets the same way. I still need to check that setOfElements gives back a Set with the same membership meaning, not a List, since the field's declared type stays the raw Set.

Nothing else in pickModel needs to change. Other leftover varargSet callers across the project still need a search. A test should check that pickModel never returns any of the reserved ids, even when one is the preferred id and is usable. It should also check that an unreserved preferred id is still picked.